The GridWalker class no longer compiles against the current engine packages. It still imports AnimationListener and AnimationTrack from sprite and GameContext from world, and these no longer resolve. The imports and the type of its animation-track local need to follow the current layout, matching the other classes already moved over, so the common module builds again.

GridWalker extends AnimatedSprite and pulls AnimationListener and AnimationTrack from the sprite package and GameContext from world. Its frame-timed animation method stores this.animationTrack in an AnimationTrack local, then calls set(frameDurations, frameCount, frames, 0) and startAnimation(callback). Other classes are going through the same cleanup: ActionDispatcher, BatProp and CaveClearingStageAssets now type their former AnimationTrack locals as AnimatedSprite, and game.GameContext and animation.AnimationListener are becoming the shared names. GridWalker has to match, so I retype the local as AnimatedSprite and point the imports at animation and game.

I'm changing only types and imports, not what the method does. It keeps the same PropCallback, frameCount of 6 and start offset 0. The sprite.AnimatedSprite import will end up listed twice. I should confirm the compiler accepts that, and that set(...) exists on AnimatedSprite with this signature. A build of the module, plus a quick run of the walking animation, would confirm all six frames still play and the callback still fires.